The test classes carry leftover tracking labels, such as "Issue 22:" and "Issue 28:" in their doc comments and P-numbers in some class names. Those labels mean nothing to someone reading the code. The comments should say what each test covers, in plain words and without the labels.

In this file, LayoutTextTest's class comment opens with "Issue 22:", and the comment on footprintAndAirportTabsAreChosenByTheirWords opens with "Issue 28:". A reader can't do anything with those numbers. The sentences after them already say what the tests check. So I'll drop just the prefix and keep the rest of each sentence word for word, so the description doesn't shift. I'll leave the test code and assertions alone.

This is part of a sweep across the test sources. The other classes lose their "P08:"-style and "Issue 73:" prefixes, and P08JobsTest, P01JobsTest and the rest are renamed to ChatJobsTest, CoreJobsTest, MallBusCarTest, GuideTest and FaXianTest. Comments that mention an old class name have to follow the rename, like the one that points to P08JobsTest. LayoutTextTest keeps its name, so only these two comments change here. No new test is needed. The existing tests should still compile and pass unchanged, and a search should find no "Issue N" or old P-class names left.